The MainActivity tests compare the whole rendered screen against a fixed shell description: the theme line plus the bottom bar with Home or Settings selected. The Home route now also draws its media screen, which shows up as a Scaffold block above the NavigationBar. Because of that block, the shell assertions no longer match whenever Home is showing. The media screen already has its own tests elsewhere. These tests should go back to checking only the activity shell, meaning theme and bar selection, and ignore whatever the Home route puts inside it.

Right now `screen(theme, home)` builds the expected text: "[MainActivity]", the theme value, and then the `BAR` template with " [selected]" placed on Home or Settings. The three tests that start the app or switch routes compare this exact string with `app.screen()` or `app.act(...)`. Once the media route renders, its tree sits in the dump as an indented `Scaffold` block before `NavigationBar`. The expected string has no such block, so equality fails. The Settings case probably has no Scaffold, but I will treat every capture the same way to keep the tests simple.

I could grow `screen()` to include the full media tree. That would repeat what MediaScreensTest already checks and would tie these tests to media layout details. I would rather strip the block from the actual output. I am adding a small `shell(String)` helper that runs a DOTALL regex. It removes a newline plus four spaces plus "Scaffold", then everything after it up to, but not including, the newline plus four spaces plus "NavigationBar". The lazy quantifier and the lookahead stop the match at the first bar, so the bar stays in the string. Anchoring on the exact four-space indent keeps nested Scaffolds or deeper lines from being mistaken for the block start. If there is no Scaffold, the string passes through unchanged.

I am wrapping the screen captures in startsOnVideoFolderWithBottomBarAndHomeSelected, settingsThenHomeSwitchRouteAndSelection, and the dark-mode test with `shell(...)`. The log assertions and the Hilt checks on `activity.synchronizer` and `viewModel.uiState` stay as they are. The tests should still fail if the theme or the bar selection is wrong. They also still fail if the bar is missing, since the lookahead requires it.